Several compose screens, including the BankID verification info screen, call into `f8.p_2`, a helper class whose name says nothing about its purpose. It is used for two jobs: rejecting null required parameters, and comparing a stored composite key hash with the current one. Readers have to look that class up to understand even routine checks, and the screens depend on it for nothing more than this. I want these checks expressed with the standard Kotlin runtime's equality and non-null parameter checks, with the same behaviour: same parameters rejected, same writes skipped.

In this file, `bankIdVerificationInfo` starts by passing `onBackPressed`, `onVerifyClicked`, `onContinueClicked` and `failedTask` to `f8.p_2.f` along with their names. `bankIdResult` and `profile` are left unchecked, as the doc comment above the function says. Throughout the file, every column node emitted through the `updater` / `updater2` pattern guards its key hash write with `updater.n() || !f8.p_2.b(updater.g(), compKeyHash)`. The hash is therefore only stored via `I` and applied via `z` when the node is new or the stored slot differs. The class is always written by its full name here, `f8.p_2`. The sibling screens import it as `p_2` instead.

The problem is readability and needless coupling, not a wrong result. `p_2.f` and `p_2.b` are opaque names for what are plainly a non-null parameter check and a null-tolerant equality test. The Kotlin runtime already has both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them makes every call site explain itself.

I will swap each call one for one. I considered writing plain `Objects.equals` or a `!= null` check with a hand-built exception, but that would change the exception type or message in subtle ways. It would also make these screens differ from the rest of the code base, which uses the Kotlin runtime's own entry points. For this file I keep the existing style of fully qualified names and write `kotlin.jvm.internal.Intrinsics` in full at each site, rather than reshuffling imports. In the other screens I replace the `f8.p_2` import with `kotlin.jvm.internal.Intrinsics` and update their calls and the one comment that mentions `p_2.f`.

The equality semantics are the edge case I care about. `g()` returns whatever sits in the slot and may be null on a fresh slot. The key hash is a boxed value, since the sibling files wrap it with `Integer.valueOf`. `areEqual` treats two nulls as equal and otherwise calls `equals`. That means two distinct `Integer` objects holding the same hash still compare equal, and the write is skipped. I am assuming `p_2.b` did the same, which is what the comments ("an unchanged hash costs no write") describe. If it had compared by reference, hashes outside the small-integer cache would have caused a rewrite on every recomposition, and this swap would quietly fix that. It is worth a quick look at `p_2.b` to confirm which way it behaved.

For the parameter checks, `checkNotNullParameter` throws when given null and names the parameter, so the same four arguments stay rejected, in the same order, before `composer.r(318735638)` is reached. Nothing changes for `bankIdResult` or `profile`, and the `sendPrice` note in the receiver screen still holds. Further screens use the same pattern. After converting them I will search the project for remaining `f8.p_2` references to decide whether the class is still needed, which I haven't settled yet.

A test should pin down a few things. Calling `bankIdVerificationInfo` with a null `onVerifyClicked` should throw and name that parameter, while null `bankIdResult` and `profile` should be accepted. On recomposition with an unchanged key hash, the updater's `I` and `z` should not be called even when the hash is a separately boxed `Integer`. They should be called when `n()` reports a new node, and when the stored value differs or is null.